SeslButton still fires onClick when it is passed enabled = false. Only the content color changes to look disabled, so every caller has to re-check the state itself. A disabled SeslButton should ignore clicks the way a normal disabled button does, and keep the disabled color.

Right now SeslButton reads contentColor from buttonColors.contentColor(enabled), then hands its onClick to a Material Button with enabled hard-coded to true. The comments say so openly: callers must guard onClick themselves, and the flag only picks the color. That is surprising for a component that takes an enabled parameter. Callers who forget the guard get clicks on buttons that look disabled. The fix is to pass enabled straight through to Button. Wrapping onClick in an if (enabled) check would be the other way, but it would still leave the button focusable and showing ripples, and it would report itself as enabled to accessibility.

The content color lookup stays as it is, and both comments need rewriting to describe the new behaviour. Disabling the Button will probably also pull in Material's disabled container color. I should check whether buttonColors sets the background in a way that clashes with that. Callers that already guard their own clicks keep working. A test should assert that performClick on a disabled SeslButton never calls onClick, that an enabled one does, and that the node reports as not enabled.